In the Core class, the code that dispatches actions still carries two conditional blocks with empty bodies. One checks a long chain of action types, including a confusing mix of && and || that also takes in TimerOverdriveAction. The other checks for UpdateConfigAction. Neither does anything, but they look like real logic, they keep several otherwise unused model imports alive, and they mislead readers about how actions are handled. This dead code should go, with no change in behaviour.

Right now, after the OffAction branch unsubscribes the activity provider and calls setLocationManagerSettingsHandler.onOff(action), the dispatch code evaluates two more conditions. The first is a chain of "action !is ..." checks over ActivityAction, AllowMockLocationChangedAction, EnteredForegroundAction, IntentChangedAction, LocationAction, OnStepCounterSensorChangedAction and TimerAction, followed by "|| action is TimerOverdriveAction". The second is "action is UpdateConfigAction". Both bodies are empty. Kotlin's "is" checks have no side effects, so removing these blocks cannot change behaviour. The operator precedence in the first one (&& binds tighter than ||) is easy to misread, which is one more reason not to leave it for someone to puzzle over later.

The alternative would be to fill the blocks in or mark them with a TODO. I don't know of any intended logic for them, though, and an empty branch is not a useful placeholder. Deleting them is cleaner. Once they are gone, AllowMockLocationChangedAction, EnteredForegroundAction, IntentChangedAction, LocationAction, TimerAction, TimerOverdriveAction and UpdateConfigAction no longer appear in this file, so I drop their imports. ActivityAction and OnStepCounterSensorChangedAction stay imported, presumably because other code here still uses them; I'll check that the build has no unresolved or unused imports. The effect handling that follows, on the core thread in the set's iteration order, stays as it is. No new test is really needed. The existing action-dispatch tests passing unchanged is the check that matters.